The questions-download receiver compares the broadcast result code to a bare -1 and sets the empty-state text's visibility with bare 8 and 0. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

QuestionsDownloadReceiver.onReceive reads "resultCode" from the intent with a default of 0. It only acts when that code is -1. Then it refreshes the conversations adapter, shows call reminders and toggles noQueriesText: 8 when DataCache.questions is non-null and non-empty, otherwise 0. Those values are RESULT_OK, GONE and VISIBLE, but only the comments say so. Nearby code uses the same literals for MODE_PRIVATE, toast durations, Calendar fields and android.R.id.content, so I'm replacing them the same way across those places. Here that means Activity.RESULT_OK, View.GONE and View.VISIBLE, which needs the android.app.Activity and android.view.View imports.

I'm not keeping the literals as they are, and I'm not introducing local named constants, because the framework constants carry the meaning directly. Once they do, the comments that decode the numbers can go. I'm keeping the notes that matter: a missing extra defaults to 0 and so is ignored, and a null list counts as empty. The resulting values are identical, so behaviour must not change. A test should still pin this down. It should check that a broadcast without resultCode changes nothing, that RESULT_OK with an empty or null list shows the text, and that RESULT_OK with questions hides it.